Across the generated entity classes, such as TimeRangeType, SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping, every TresosDBException is built with a bare integer error code: 2, 3, 6 or 8. A reader cannot tell what kind of failure a code means without hunting down its meaning. The same number is also copied into hundreds of places, which invites typos. Each throw site should state its error category by name. The numeric codes that callers already receive must stay exactly the same, and so must the messages.

In this class every guard that fails throws a TresosDBException with a literal code. In dbLoad and dbSave, "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set" all use 3. "Parent element is not part of the database" uses 6, and "Entity is not persistent" uses 8. The link checks for tolerance and for the cyclic-timing, event-controlled and request-controlled parents also use 3, for "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Every reflective model accessor that gets a bad name or type uses 2. That covers the child, reference, association and attribute switches, the instanceof check on ITimeRangeTypeTolerance, and the "is not ordered" case.

The problem is readability and consistency, not behaviour. The numbers fall into four categories: bad argument or precondition, unknown or mismatched type, cross-database conflict, and wrong lifecycle state. Nothing at the throw site says so. I will give these categories names on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then I will use those names at every site. I still need to check whether the exception class already defines these constants. If it does not, I add them with exactly these values, because callers that compare the numeric code must keep working.

I considered turning the code into an enum, or splitting it into exception subclasses. Both would change the constructor signature or the type that callers catch, and both would ripple into code I don't want to touch here. Named int constants keep the existing two-argument constructor and the int code unchanged. So the switch can be purely mechanical and has no effect at runtime. The messages, the conditions and the control flow stay exactly as they are.

The mapping needs care in a few places. "Parent element is not part of the database" gets CODE_DATABASE, not the invalid-parameter code, even though it sits right next to parameter checks. "Entity is not persistent" inside the DB_SAVE_ASSOCIATIONS branch is a state error. The unordered-containment error in the ordering accessor also uses 2, so it becomes CODE_INVALID_TYPE like the unknown-name defaults. modelGetReferences always throws, since this type has no association references, and it gets the same type code. I also want to check that no literal code other than 2, 3, 6 or 8 appears in this file, so that none is left as a number.

The same pattern runs through the other generated classes: SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and probably many more. I will apply the identical mapping in each. Most likely the generator template should emit the constant names too, or regeneration will bring the literals back. That template still needs a look. A final search for "new TresosDBException(" followed by a digit should come back empty.

Tests should pin the constant values to 2, 3, 6 and 8, so that nobody renumbers them without noticing. For this class, a few representative calls should still produce the same codes. dbLoad on an unsaved instance should give the parameter code with message "id is not set". dbSave with refs of 0 should give "refs is not set". modelGetChildren with an unknown name should give the type code with "Unknown child type". A value setter with an unknown attribute name should also give the type code. I will also exercise a save whose parent lives in another database, to confirm the database code.